The feature ranking comparator depends on our own in-house comparison-chain and primitive-map utilities, which we want to stop maintaining in favour of the widely used Guava and fastutil libraries already available to the project. Move the comparator onto those libraries without changing behaviour: features must sort in exactly the same order as today, including how forced, selected and focused flags rank, how per-id effective priority is derived, and how ties fall through to the step, marker, fallback and object hashes. Nothing visible to players or callers should change apart from the type of the public index.

RankingComparator builds, in its constructor, a table from each feature to an effective priority. It walks the list, keeps the highest priority per id among the features the Predicate2 accepts in a LongIntMap, and fills a public MutableObjectIntTable called index, backed by a HashObjectIntTable sized to the list. compare then runs a CompareChain: three boolean keys (forced, selected, focused), the indexed priority, shared, info rank, sort key, the memoized step hash, the memoized marker hash, fallback, and finally the object hash. All of that plumbing comes from the in-house collections, maps and primitives packages, and that dependency is what I want to remove.

The natural replacements are Guava's ComparisonChain and fastutil's Object2IntOpenHashMap and Long2IntOpenHashMap. ComparisonChain gives the same short-circuiting fluent shape: compareInts maps to compare(int, int), the generic compare on the sort key carries over, and result() ends the chain the same way. For booleans I plan to use compareFalseFirst, but I still need to confirm that the old compareBooleans also put false before true. If it ranked true first, I would use compareTrueFirst instead, or the whole order flips. I am keeping the key order and the step and marker hash memoization exactly as they are. The point is a library swap, not a redesign, so I won't collapse this into Comparator.comparing chains, which would add boxing and make it harder to see that the order is unchanged.

On the maps, the behaviour I care about most is what a lookup returns for a missing key. index.getInt is called for every feature, including ones the predicate rejected and ones whose id had no accepted feature. fastutil returns its default return value, 0, unless it is changed. I need to check that HashObjectIntTable.getInt also gave 0 for an absent key; otherwise unmatched features would move. The same goes for the Long2IntOpenHashMap that holds per-id maxima. The constructor body that reads and writes priorities probably calls methods whose names or missing-key behaviour differ from LongIntMap's, so that loop needs a careful look and may need containsKey or an explicit default. Pre-sizing with list.size() carries over as the expected-size constructor argument.

Because index is a public field, changing its type to Object2IntMap affects any caller that reads it, so those call sites need updating. The build also has to declare Guava and fastutil if it does not already. I am leaving the raw Comparator and the raw Object2IntMap as they are, to keep the change small, though the unchecked use is worth noting.

Tests should pin the full ordering. They should check that forced, then selected, then focused features sort on the same side as before. They should check the documented example: with accepted id-7 features at priorities 2 and 5, a shared id-7 feature with priority 1 ranks as 5. They should cover features with no accepted sibling, which get the default value, and a null step or marker comparing equal to the default instance. Finally, two features tied on every key, including object hash, must compare as 0.